The group detail screen sets the weight of its text through calls on an unclearly named helper, `nh3.b`, using `e()` and `h()`. This touches the join-group hint, the empty-activity hints for admins and members, the red centered label, the styled "plans" title with its gray count, and the "add plan" label. Nobody reading the code can tell what weight each call produces, and the screen depends on an odd import for something simple. The weights should be written in a way any Compose reader understands at a glance, and the screen should look the same as it does today.

Right now every Text and SpanStyle on this screen that sets a weight does it through `nh3.b.e()` or `nh3.b.h()`, which comes from the `a.nh3` import. `e()` is used almost everywhere: the join hint, both no-activities hints, the red 16sp label, the gray count span, and the add-plan text. `h()` is used only on the "plans" span, the one that is visually emphasized with the main text color before the gray " (5)"-style count. Nothing in the names says what they return, so anyone editing these composables has to go and look it up.

I'm replacing these calls with Compose's own `FontWeight` constants. `e()` becomes `FontWeight.Normal` and `h()` becomes `FontWeight.Bold`. I'm inferring that mapping from how the calls are used, and I should confirm it by checking what the two accessors actually return. If `e()` turns out to be Normal (400), the body text doesn't change. For `h()` I should check whether it returns Bold (700) or something like SemiBold. If it's SemiBold, switching to Bold would make the "plans" title visibly heavier, which goes against keeping the screen looking the same. I could instead hoist the values into local vals or a theme typography object. But these are one-off weights on plain Text calls, and the standard constants are the clearest choice. Wrapping them in another layer would just rebuild the same problem.

Once no call to `nh3` is left, the `a.nh3` import can go and the `androidx.compose.ui.text.font.FontWeight` import takes its place. Other files probably use the same helper in the same way. They are worth searching for, but this screen doesn't need them changed to compile. I also need to make sure no other use of `nh3` remains further down this file before I drop the import, or the build will fail.

For tests, the useful check is a screenshot or compose UI test of the group detail screen in its states. That means the non-member join hint, the admin and member empty-activity hints, and the plans header with count and add-plan button. The test should pin that the rendered output matches the current baseline, so the plans title weight stays distinctly heavier than the gray count beside it.